The Room repositories in the store do not use the androidx.sqlite statement and connection types by their real names. They reach them through a shared alias file under several names (Statement, SQLiteStatement, SqlStatement, Connection, SqlConnection). The code should name these types directly, with the redundant aliases dropped, so the store reads like ordinary Room code.

Right now DeviceKeysRepository's insert adapter overrides bind with a parameter typed as unnamed.Statement. That is only a typealias for androidx.sqlite.SQLiteStatement. The shared alias file declares the same underlying type several times: Statement, SQLiteStatement and SqlStatement for the statement, and Connection and SqlConnection for the connection. Different DAOs pick different aliases for the same type, so it is unclear which name is meant to be used. I'll import androidx.sqlite.SQLiteStatement in each adapter and type the bind parameter with it. I'll do the same with androidx.sqlite.SQLiteConnection in DAO helpers such as insertKey and deleteById. Then the statement and connection aliases can be deleted outright, not reduced to one canonical alias.

Since the aliases were pure typealiases, behaviour doesn't change. The override still matches EntityInsertAdapter's bind signature, and the binding logic, including the null-converted user id, stays as it is. Deleting the aliases means every other file that still imports them has to be switched over, or it will stop compiling. So the main check is that the whole module builds. The existing insert and query tests should still pass, which shows binding is unchanged.